After a scheduled notification is cancelled by id, scheduling a new notification under that same id does not reliably show the new content. Re-using an id after cancelling it, or after cancelling all, should behave like a fresh schedule and show the new notification.

Right now `cancel` removes the alarm through `AlarmManager.cancel` and drops the entry from the `alarms` map, and `cancelAll` does the same for every entry. The `PendingIntent` itself stays alive, though. When a notification is scheduled again under that id, Android probably hands back the cached `PendingIntent` for the matching intent and request code. That cached intent still carries the old extras, so the alarm fires with stale content. I still need to check exactly how `showNotification` builds the intent and its flags. Rather than changing those creation flags, which could affect the normal scheduling path, I will also call `cancel()` on the `PendingIntent` in both places. That way a later schedule under the same id builds a fresh one.

For the test, I will extend the existing cancel test. After cancelling 3, it schedules id 3 again with a new title at 1000 ms, which is earlier than the remaining 4000 ms alarm so that one fires next. It then sends the next alarm, idles the main looper, and asserts the shown title is "again".